Moving an office under a new parent in /sys/office leaves its subtree inconsistent. The moved office gets a new code and new parentIds, but its descendants keep their old parentIds and their old code prefix, so subtree queries and code lookups no longer match the tree. Nothing stops an office from being moved under itself or under one of its own descendants either, which would create a cycle. A move should carry the whole subtree along, and a move into the office's own subtree should be refused with a clear error message.

Today the update path converts the DTO, calls checkOffice, and on success checkOffice fills parentIds and parentName from the parent. It returns an error only when the parent does not exist. When the parent changes, a new code is probably set on the office before updateById, and then the cache is refreshed. Only that one row is written. The children's parent_id still points to the moved office, which is fine, but their parentIds chains and their encoded prefixes still describe the old position. I also see no guard against cycles. If the chosen parent is the office itself or sits beneath it, checkOffice happily builds a parentIds string that contains the office's own id.

The cycle check fits naturally in checkOffice. After I build parentIds as the parent's chain plus the parent's id, I can look for the office's id in it, wrapping the string in commas so that id 12 does not match 123. I apply the check only when officeId is non-null, so adds are unaffected. The error text is "上级机构不能是本机构或其下级机构!". For the descendants, I walk the tree after updateById, and only when encoded is non-null, because only a move sets a new code. I select children by parent_id. Each child gets the moved office's parentIds plus its id. If the child has a code, it takes the new prefix followed by its own last four digits. Then I update the row and recurse into the child. I prefer this recursive approach to a bulk string replace on parent_ids or encoded, because it builds each value from the parent's already-corrected row. A child with a null code gets only its parentIds fixed. The cache refresh already runs after this step.

A test should build a root, a branch and a leaf. It should move the branch elsewhere and check that the leaf's parentIds and code prefix follow. It should also try to move the root under the leaf and expect the error message.